With the cold-boot switch on, the subscribe page opens at start as intended. Coming back from it, once home has loaded its data and shown its guide, home must not open it a second time. It should open once per process, and a later launch should not open it again.

In its setup, HomeFragment currently sets needColdBootSubscribe straight from GlobalConfig.checkColdBootSwitch(). showColdBootIfNeeded then starts the page whenever that flag is set, the newbie guide is done and huaWeiCheck() is false. Because home arms the flag on its own from the switch, it probably does this regardless of whether the page has already been shown in this process. So after the user backs out of the first cold-boot page, home can open it again once its data is in and its guide is shown. I will drop that assignment, so the switch alone no longer arms the flag inside home. I also need to update the showColdBootIfNeeded doc comment, which still says the flag comes from the switch. Whatever else sets needColdBootSubscribe still needs a look, to confirm it honours once per process.

The existing test only checks that the page starts on the first launch and not on the second. I will extend it. It should clear GlobalConfig.homeBean first, then wait until home data arrives, pause and resume the main activity, let a tick pass, and assert that nothing new was started. The final relaunch should still start nothing.